ViewHitChecker still does its hit tests through the project's own ViewHitTester helpers. These should use the equivalent checks from the SmartRefreshLayout library, so there is one shared implementation of whether a view can load more or refresh, not a private duplicate.

Today, when no parent is set, hitTest calls ViewHitTester.testHit(view, point, flag), and hitTestSimple calls ViewHitTester.testHitSimple(view, point). When a parent is set, both delegate to the parent, and the comment says the checker's own point and flag are then ignored. I want the leaf case to call SmartUtil from com.scwang.smart.refresh.layout.util. hitTest maps to SmartUtil.canLoadMore(view, point, flag), and hitTestSimple maps to SmartUtil.canRefresh(view, point). The delegation branch stays exactly as it is, so only the import and the two fallback calls change.

I still need to confirm that canLoadMore and canRefresh accept a PointF and a flag of the same type and with the same meaning as the old helpers. I also need to check that the two mappings don't have the load-more and refresh directions swapped. After that I should see whether ViewHitTester has other callers or can be dropped. A test should cover a parentless checker on a scrollable view at its start and end, and confirm that a parented checker still defers to its parent.